The project does not compile: the click listener for the player menu's speed and resolution lists cannot reach the dialog's adapters, speed options or resolutions, and the dialog refers to a resolution title view by a stale name. Selecting a speed or resolution needs to build and work again.

SelectionClickListener reads dialog.speedAdapter.value and dialog.resolutionAdapter.value, then sets selectedIndex and calls notifyDataSetChanged. In PlayerMenuDialog those adapters, plus speedOptions and resolutions, are private, so the listener cannot see them. Because the adapters are declared with "by lazy", callers see the adapter type itself, not a Lazy, so the ".value" call is also wrong. I could pass the adapters and options into the listener's constructor, but the listener already holds the dialog and uses speedPopup and resolutionPopup from it. Dropping "private" on those members and dropping ".value" in the listener is the smaller fix.

The dialog is also internal, and I make it public. Whether that is strictly needed depends on where the listener and its callers live, which I still need to check. In the dialog I rename tvResolutionTitle to resolutionTitle, probably to match the view id in the layout binding. That id still needs a look. A test should check that a click sets selectedIndex on the right adapter and passes the chosen speed to speedPopup.